The pointer overlay view that draws a growing circle over the video frame is harder to read than it should be. The field that holds the circle's size is named as if it counted frames, so readers have to trace the animation code to find out it is a radius in pixels. The fitting math is cluttered with redundant float casts, and the Lollipop-only constructor is annotated with a bare API number. This should be a pure readability cleanup: the same fitting, the same circle, the same timing, with intent that is clear from the code.

The view keeps a long field called count. It is reset to zero in init(), passed to canvas.drawCircle as the radius, and then set to elapsedTime/4 while elapsedTime is under animationDuration. Nothing counts anything. The value is always a radius derived from elapsed time, so count misleads. I want to rename it to radius everywhere it appears: the declaration, the reset in init(), the drawCircle call, and the update inside the animation branch. The existing comment above the draw call already talks about the radius growing as elapsedTime/4, so the new name matches what that comment describes.

Next is getCorrectedPointer and its twin, correction. Both compute xmod and ymod as getWidth() or getHeight() divided by the source dimension. They cast both operands to float. Once the left operand is a float, Java promotes the int divisor on its own, so the right-hand cast adds nothing. The same holds for the scaled height and width expressions. There the multiplier in parentheses is already a float quotient, so casting the int height or width before multiplying changes nothing. I'll drop the redundant casts and keep the one cast each expression needs to force floating-point division. I have to be careful not to remove that one. If (float)getWidth() / width became getWidth() / width, it would turn into integer division and break the aspect fitting. The cast on getWidth() or getHeight() inside the inner parentheses must stay for the same reason.

I'll keep the two methods as parallel copies rather than merging them into a shared helper. That would be a reasonable refactor, but it goes beyond a readability pass. Both methods write the same this.width, this.height, corrWidth and corrHeight fields, so a merge would need care around the pointer handling. Keeping the edits symmetric in both places is enough for now.

The four-argument constructor is annotated @TargetApi(21). Using Build.VERSION_CODES.LOLLIPOP says the same thing by name and needs an import of android.os.Build. The value is identical, so lint behaves the same. Nothing else in the file seems to use Build yet, so the import is new.

On edge cases: the narrowing casts to int on the scaled dimensions still truncate exactly as before, because the float expression inside is unchanged. For equal xmod and ymod, neither branch runs, and whatever the surrounding code does there stays as it is. A zero source width or height still produces a float division result rather than an exception, as today, since the divisor is promoted to float either way. The radius still updates only after drawing, so the one-frame lag described in the comment is untouched.

I see no callers to change, because count is private. A test should pin down the fitting. For example, with a 1000×1000 view and a 640×480 source, the comment says to expect a 1000×750 frame with corrHeight 125. That confirms the float division survived. A second check should confirm that the drawn radius still follows elapsedTime/4 and resets to zero once animationDuration passes.